Running the game under the Robolectric host starts LLActivity, but nothing past that gets exercised. Tapjoy setup never runs, so the start run doesn't show whether the SDK initializes. The start run should also initialize Tapjoy the way the game does and print the result.

Right now Start.run builds LLActivity through Robolectric, prints whether UnityPlayer.currentActivity is that activity, and stops there. The game's next step is Tapjoy setup: it registers the placement callbacks, then calls LLTapjoyManager.LLTapjoyInit with an SDK key, a debug flag and the "Offerwall" placement. I want the start run to follow the same sequence. First I register an init callback that prints its arguments, passing null for the four callbacks I don't care about. Then I call init. The manager's tests show that connect answers asynchronously, so the init callback doesn't fire until the main looper is idled.

That means I have to finish with shadowOf(activity.getMainLooper()).idle(). Without it the callback is probably never delivered before the test method returns, and nothing gets printed. I'm leaving the detailed assertions, such as reachability and the content request, to the manager's own test. Here it's enough that "Tapjoy initialized:" prints with the argument list. I still need to check that passing nulls for the other callbacks doesn't throw somewhere along the init path.